Several parts of the recorder need to remember small settings and one-time decisions across launches, but the shared settings class has no place for them. These include whether this is the first launch, the debug frame-rate overlay, the one-time screen-capture permission prompt, the overlay and notification-access permission guides, and the answer to the mobile-data warning before online videos play. The feed's exit dialog and the Facebook user name are also missing. Each of these should be stored in the app's shared preferences with sensible first-run defaults, so the screens that use them behave consistently.

The settings class already wraps the app's shared preferences with getBoolean and putBoolean helpers and a prefs() accessor. It also has an existing setter that writes "home_opened" to true, plus the recording settings such as the audio flag. Nothing in it covers the debug overlay, the permission prompts and guides, the mobile-data dialog or the feed. The screens that need that state can't ask for it here. They would have to reach into preferences with their own key strings, and I want to avoid that spread.

So I'm adding plain accessors grouped by topic, each backed by one key. First launch needs no new key. It is the negation of "home_opened", which the existing setter already writes, so the first launch ends as soon as the home screen has been opened once. The frame-rate display, the permission prompt, the overlay-declined flag, the guide flags and the feed exit dialog are booleans through the existing helpers. The mobile-data choice and the Facebook user name are an int and a string, and I write those through prefs() directly. Several flags only get setters for now: whether the draw-over-apps or notification-access page could be opened, overlay declined, guide canceled or showing, and the MIUI guide. Whoever reads them later still needs a look.

The mobile-data dialog is asked for under two sets of names by its callers: isMobileDialogShown next to isMobileNetworkDialogShown, and getLastMobileChoice and setMobileChoice next to the network-choice pair. I could give each name its own key, but then the two could disagree and the dialog might show twice or ignore an answer. Instead, the short names delegate to the long ones, so there is exactly one "mobile_network_dialog_shown" key and one "mobile_network_choice" key.

The defaults carry the behaviour, so I set them deliberately. The FPS display starts off. The permission prompt should show until it is marked shown. The float-window guide starts enabled, and the feed exit dialog starts as something to show. The mobile choice defaults to 0, which is also what a cancel stores. The choice therefore only means something together with the dialog-shown flag, and callers should check that flag first.

Alongside this, other utilities gain what the same callers use. The screen utilities get overlay-permission checks, openers for the draw-over-apps and notification-access pages, the usable size and device info. The logger gets a log method, and the package utilities can launch an activity by class name. The image utilities get bitmap decoding and saving, and the file utilities get video duration and uri-to-path lookup. Tests should pin down each default on a fresh preferences store and that every setter round-trips. They should check that the alias pairs share storage, meaning a value set through one name is read back through the other. Finally, isFirstLaunch should be true initially and false after the existing home-opened setter runs.